The wrong-calibrant dialog uses a private helper called `round` to pick the expected buffer it displays. The helper doesn't round anything. It snaps the target to the nearest standard buffer (4, 7 or 10), and when no buffer is close enough it returns -1. The name misleads anyone reading the dialog code, so the helper should be renamed to say what it does. Behaviour and displayed text should stay exactly the same.

In `WrongCalibrantDialog`, the expected-value message is built from `String.valueOf(round(targetValue))`. The comment on `round` already says it snaps to 4, 7 or 10, or gives -1 when none is within 0.25. The first branch shows this: values from 3.75 to 4.25 inclusive return 4.0. A reader who sees `round` expects ordinary numeric rounding and would be surprised that a target outside every window shows as -1.0. Leaving the name and adding more comments would fix only part of this, because the call site would still read wrong. Renaming to `snapToStandardBuffer` makes the call site explain itself.

This is a pure rename. The comparisons and return values are untouched, so the boundaries at 3.75 and 4.25 and the -1 fallback behave as they do now. The comment above the `setText` call names the helper, so I update it to the new name. The method is private, so no other file can call it, but I still need to check that nothing in this class refers to `round` expecting `Math.round`. A test, if one is added, should pin down 3.75 and 4.25 mapping to 4.0, a value just outside every window mapping to -1.0, and the displayed text being unchanged.